TopicDetailActivity talks to EventBus and Glide through short, unclear method names such as `EventBus.c().c(this)`, `EventBus.c().d(this)`, and `.a(R.mipmap.moren_touxiang)`. These don't read as the libraries' public API, so the screen's event registration and avatar placeholder are hard to follow and maintain. I want this screen to call both libraries through their documented methods, the same way the sibling Qa screen does.

Right now `initEvent` registers this activity with `EventBus.c().c(this)` and `onDestroy` drops it with `EventBus.c().d(this)`. `bindQaHeader` sets the avatar placeholder with `.a(R.mipmap.moren_touxiang)`. What these methods mean is unclear from the names. I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same lifecycle points: register in `initEvent`, unregister before `super.onDestroy()`. For the avatar I'll use `.placeholder(R.mipmap.moren_touxiang)` on the Glide request and keep the existing `RequestBuilder` and `into(qa_avatar)` flow. The reply popup's `showAtLocation(findViewById(...))` also gets an explicit `(View)` cast, so the argument type is stated at the call.

I'm changing these call sites in place rather than wrapping them in a helper, because QaActivity gets the same edits, QuestionItemFragment gets the same popup cast, and a shared layer would be more churn than this needs. `register` probably fails at runtime if the activity has no properly annotated subscriber methods, so the handlers in this class still need a look. A test should check three things: the activity is registered after `initEvent`, it is unregistered after destroy, and the header avatar shows the placeholder while loading.